The tests for broker and branch query answers do not cover the report-period reply (Command/25). Nothing checks that each report type's default period ends up in ConfigCache, or that the reply's version is kept so the next request asks from it. A regression in how that reply is read would go unnoticed, so a test that pins down this behaviour is wanted.

The existing tests feed TA/41 replies through CallbackRegistry.dispatch and check BrokerData. Command/25 is read into ConfigCache instead. Its body starts with a 16-bit version and an 8-bit count, followed by pairs of an 8-bit report type and a 16-bit default period. I can build that payload with FinancialStatementsTest.Bits, using version 700 and two pairs, (1, 33) and (2, 48), then dispatch it as Command/25. I call ConfigCache.getValueMap() once before dispatching. That probably loads the class and registers its handler; without it the reply could be dropped.

The test should check that type 2 maps to 48, which proves a pair beyond the first is read at the right bit offset. It should also check that getDefaultPeriod() returns 700. Despite its name, that accessor gives the stored version the next request starts from. I will note this in a comment so the value does not look like a period. I will also widen the class comment to mention report periods, since the class no longer tests only TA/41 answers.